The device-control row file still imports image and picker types from the old `imagedata` and `picker` packages. Those types now live in the consolidated `theme` design-system module under different names. The row has to build against that module again without its icons or dual pickers changing.

The control row builds each control's icon with `ImageRequest(null, data = ImageSource(...))`, pointing at the per-control SVG under the v3 asset folder. It also uses `DualPickerSelection` from `picker`. In the design-system package, the request type is now `theme.ImageData`, its parameter is called `source` instead of `data`, and the picker side type is `theme.DualPickerSide`. I import the new types under the old local names with `as` aliases (`ImageData as ImageRequest`, `DualPickerSide as DualPickerSelection`), so the body of the file stays as it is. The one exception is the named argument, which has to become `source =`. A plain rename of every usage is the other option, but it touches more lines for no behavioural gain.

The `ControlRowConst` object now uses lowerCamel names like `iconSize`. I am also adding the `theme.iconSize` import. Later, when I look at how the icon is sized, I probably need to check that a bare `iconSize` does not become ambiguous with `ControlRowConst.iconSize`. Any remaining PascalCase references to `ControlRowConst` in this file also probably need updating. To test, I would compile the file and check that icons still load from the asset path and that picker side selection still works.